If the Cek Ongkir loading screen is rotated while a shipping-cost request is still running, the destroyed screen's request still finishes. It can then open the result screen a second time, and its loading dialog is left behind. Rotating mid-load should still show exactly one result screen, and the old dialog should disappear.

Today LoadDataOngkirActivity starts its AsyncTasks with a bare execute and keeps no reference to them. CourierDetailTask, OngkirTask, and the OngkirCourierTask it chains into from onPostExecute all go unreferenced. Rotation recreates the activity and the new instance starts its own request, but the old task keeps running. When it finishes it calls startActivity and finish on a screen that is already gone. The result screen opens twice, and the old progressDialog is never dismissed.

I will keep the running task in one field and reassign it whenever a follow-up task starts. Otherwise cancelling in onDestroy would miss the chained OngkirCourierTask. onDestroy cancels the task if there is one, dismisses progressDialog, and then calls super. The null check matters because the request only starts inside a branch of onCreate, so the field can be null. progressDialog probably always exists by that point, but that still needs a look. The test should hold background tasks back, recreate the loading screen, and check that the old dialog is hidden. After releasing the tasks, exactly one started intent should point to HasilCekOngkirActivity.